The data-binding classes for the account transaction details screen mark their nullability with annotations from an in-house `app.annotations` package, one of which is the oddly named `Nullable2`. Everywhere else, code expects the standard AndroidX nullability annotations. With the in-house ones, lint and IDE null checks probably do not recognise the contracts on `setState`, `getState`, `inflate` and `bind`, and callers get mixed signals across modules. These binding classes should use the standard AndroidX `NonNull` and `Nullable` annotations. Their nullability contracts and runtime behaviour must stay exactly as they are now.

This binding class declares `setState` and `getState` for a `TransactionDetailViewModel`. It also has three `inflate` overloads and a deprecated `bind` overload. Their parameters and returns are marked with `@NonNull` and `@Nullable2`, both imported from `app.annotations`. The nullability contract itself is sensible. The inflater and view are non-null. The root, component and state may be null, and the inflate methods return a non-null binding. The problem is the source of the annotations. `Nullable2` is an unclear, nonstandard name, and tools that look for the AndroidX annotations probably treat these as unknown. Kotlin callers would then see platform types instead of nullable or non-null ones.

The fix is to import `androidx.annotation.NonNull` and `androidx.annotation.Nullable` in place of the two `app.annotations` imports. Then every `@Nullable2` becomes `@Nullable`, and every `@NonNull` keeps the same simple name but resolves to the AndroidX one. I considered renaming `Nullable2` inside the in-house package, or aliasing it. That keeps a parallel annotation set alive for no benefit, and the class already depends on `androidx.databinding`, so AndroidX is on the classpath anyway. Each annotation must stay on the same parameter it marks now. Mixing up which side is nullable would silently change the contract that callers rely on.

These annotations are retention-only metadata, so nothing changes at runtime. The `inflateInternal` calls, the layout id `R.layout.activity_account_transaction_details`, and the cast in `bind` all stay as they are. The same swap is needed across the sibling binding classes. That includes `PurchaseSuccessHeadBinding`, which appears as `headerBinding` in this screen, plus the appcenter and usercenter bindings. Once no file references `app.annotations.Nullable2`, that class could probably be deleted, but I still need to check whether anything else imports it. I also need to confirm that every affected module declares the `androidx.annotation` dependency, not just relies on it transitively.

There is little behaviour to test. The important checks are that the project compiles with no remaining `app.annotations` imports in these classes, and that lint's nullability checks now take effect. A small Kotlin or lint check would be useful to pin this down. It should confirm that passing null for `root` or `component` is accepted, while passing null for the inflater or view is flagged.